The coin list view model can only refresh the whole table from the API. It offers no way to add a single coin or to write one coin's changed values into its existing row. Its loading call also needs to accept a nullable Boolean loading state as well as a plain one.

Today `load` takes a bare `MutableState` with no type argument and launches `LoadStateTask`, which expects `MutableState<in Boolean>`. Kotlin does not accept a raw generic type there. I am declaring the parameter as `MutableState<in Boolean>` instead of `MutableState<Boolean>`. That way callers can pass a `MutableState<Boolean?>` (the `StateHolder` alias) as well as a non-null one, since the task only ever writes true and then false into it. The task writes false in a `finally`, so the flag drops even when `getAssets` throws. A test should pin that down.

For single coins I am adding two suspend functions. One inserts a coin and the other updates its row. They delegate to `AssetLoadTask` and `AssetItemUpdateJob`, which still need writing. They should probably go through `DatabaseUpdateAction`, where kind 0 updates through `configDao` and any other kind inserts through `historyDao`.

`HistoryDao` uses INSERT OR REPLACE, so inserting a coin whose asset id already exists replaces that row rather than failing. A null price or null icon is bound as NULL. Tests should read the table back through `u3671` after an insert and after an update, including a coin like ETH whose icon is null.